Searching with a keyword that has spaces or special characters breaks the product search, because the title goes into the URL raw. When a search page fails to load, whether from a network failure or a non-success code, the load-more footer keeps spinning. The page counter also stays advanced, so the failed page is skipped on retry. Searches should work for any keyword, and a failed page should end the footer and be requested again on the next pull.

Today getSearchResult builds the URL by appending "&title=" plus the raw keyword. Spaces, ampersands or non-ASCII text therefore reach the server unencoded or corrupt the query. The map passed to Okhttp.get is always empty. I will pass the title through that map instead, which probably lets the helper encode it as a query parameter. That is better than encoding by hand inside the string. I should still check how Okhttp.get attaches map entries to a URL that already carries "?page=".

On the loading side, finishLoadmore only runs on a successful add of page 2 and later. A non-40000 code or an onFalia call leaves the footer stuck, and mPage stays advanced. I will call finishLoadmore on every response and in onFalia, and step mPage back on both failure paths, as the sibling screens are doing now. A test should check three things: a keyword with special characters reaches the server intact, an error reply stops the footer, and the next load-more asks for the same page again.